The library-check address in the device control is hard-coded, so a test or staging setup cannot send that check anywhere else without rebuilding. It should be possible to point it at another endpoint through configuration, with today's address kept as the default. The transparent-message decode site should also match the decoder's string-valued map.

Right now CHECK_LIB_URL is a fixed string constant. The server host in ServerUrl is being changed to read the "gamebox.server.host" system property, with its current value as the fallback. So the library-check URL should follow the same pattern: read it from System.getProperty with a new "gamebox.libcheck.url" key and fall back to the existing address, so nothing changes when the property is unset. Because it is a static final, it is read once when the class loads. A property set after that has no effect, which is the same limitation the ServerUrl comment notes for SERVER_HOST. I keep it as a constant and do not add a setter, to stay consistent with how the host works.

In the transparent-message path, the iExtend == 2 branch stores MessageCodec.decode(iData) in a Map<String, Object>. I'm changing that to Map<String, String>, which probably matches what the decoder returns. The map is only logged here, so nothing else should be affected, but other callers of decode still need a look. A test should confirm that the default URL is used when the property is absent and the override is used when it is set before the class loads.